The static fields on ActivityStack have vague names. needResume only records whether the alarm tab is the selected tab, which gates AlarmMessageFragment's doResume/doStop. appInfo holds app version info. Readers misread both. Rename them to say what they mean, with no change in behaviour.

Today AlarmMessageFragment runs doResume from its resume path, and doStop from onStop, only when ActivityStack.needResume is true. The comment says these lifecycle calls happen only when that flag is set. Nothing in the name says the flag is really about whether the alarm tab is selected, so it reads like a general resume switch. I am renaming it to alarmTabSelected and updating the comment to match. I am keeping the flag-based gating rather than reworking the tab logic, because the goal is clarity, not a new control flow. In the same pass appInfo becomes appVersionInfo, which touches AboutVersionActivity's get_buildVersion check.

This is a pure rename. Every writer of the flag still needs a look, probably the main activity's tab switching, so that no stale reference remains. It is a static field, so a missed use will fail to compile. A test should confirm that doResume and doStop still fire only when the alarm tab is selected.